The LiveData helpers offer two names for the same operation: `transform` does exactly what `map` does, and `combineLatest` does exactly what `combine` does. Callers use them inconsistently. There should be one name per operation, with every caller using it and behaving as before.

Right now `map` and `transform` both delegate to `FlowOperators.map` with the same signature. The extension `combine` and the top-level `combineLatest` both delegate to `FlowOperators.combine`; one takes the first source as its receiver, the other as an argument. Nothing sets the pairs apart, so keeping both only invites drift and confusion. I will delete `transform` and `combineLatest` outright rather than deprecate them. The helpers are public, but a deprecation period would just keep the duplication around.

Every caller then has to move. `UserProfileViewModel` builds `items` with `combineLatest(userStatusData, accountStateData)` and switches to `combine` from `com`. That call passes both sources as arguments, and the `combine` in this file is an extension. I still need to check which `combine` that call resolves to, and that it reaches `FlowOperators.combine` the same way. Any use of `transform` becomes `map`. The check is mainly that the project compiles. A test on the profile view model should confirm the item list is still rebuilt when either source emits.